When a user praises a feed on their own home feed, the heart turns selected and the count goes up right away. If the praise request then fails, the screen still shows the feed as praised with the raised count, and a second tap is refused because the feed already looks praised. The optimistic update should be reverted when the request fails. Separately, sharing a feed with images builds the share image URL wrongly.

In the praise click handler, the code flips `socialPraiseTv` to selected, increments `value.socialVo.praiseCount` and sets the praise flag before `mApi.addPraise` goes out, and only when `socialVo` is non-null. The callback implements `onSuccess` and nothing else, so a failed request leaves the local state raised. Because an already-praised feed only gets a toast, the user can't retry. I'll override `onError` to undo the increment, clear `feedVO.praise` and call `notifyDataSetChanged()` so the heart redraws unselected. The sibling adapters `UserFeedAdapter` and `OthersHomeFeedAdapter` get the same rollback, so the three praise paths behave alike.

The null-`socialVo` case needs care. When `socialVo` is null, nothing was raised and `feedVO.praise` stays false. In that case the rollback must not touch `socialVo`. So I capture a final `raised` flag at click time. I also only roll back while `feedVO.praise` is still true, so an earlier rollback or a refresh that already reset the flag isn't decremented twice. I roll back without re-fetching, because the data needed to revert is already on hand. The comment above the block needs rewording, since it now says the change is not undone.

The share path builds `shareImgUrl` with `String.valueOf(feed.imageInfos.get(0))`. Unless that type overrides `toString`, this probably yields an object description rather than the image key. I switch it to `.key`. A test should force `addPraise` to fail and check that the count returns to its old value, the flag goes back to false, and a later tap sends the request again. It should also cover a null `socialVo` failing without a crash, and a share URL that ends with the first image's key.